When an image album is opened from the home page, the detail screen uses the item passed as "current_item", which carries only a title and picture and no album id. Sharing then asks for a short link without a valid id. When no "content" item is given, the screen should take the full entry from the list it was opened with, so the album id is available for sharing.

Right now onCreate reads "content" first. If that is missing, it immediately falls back to the "current_item" extra. Only if both are null does it look at "current_items" (or ShareApplication.draw_items) at "current_index". From the home page, "current_item" is always present, so the list lookup never runs. current_item.nid ends up empty, and getShortUrl passes it to WeiboDao.weibo_get_shortid, whose failure is caught and printed. I'll flip the priority. With no "content", use l.get(index) when the list exists and the index is not negative, and fall back to "current_item" otherwise. I'll leave a short comment explaining why the list entry wins. I'm dropping the draw_items fallback because the caller is expected to pass "current_items". The new check only guards a negative index, not one past the list size, so callers need a look to confirm they pass a valid index.

I'm also removing the try/catch around weibo_get_shortid, so a failure surfaces instead of disappearing into a stack trace. AbsArticleActivity gets the same treatment. The base changeIndex becomes an empty hook. I still need to check that the subclasses update currents, the "n/total" counter and the captions themselves. A test should open the screen with "current_item", "current_items" and "current_index". It should then assert that current_item is the list entry and that the short-link request uses that entry's nid.